The commodity tests repeat the same three lines in several places to sign in as user 1002, the owner of shop 501 (shop number S0501). The add-commodity tests and the edit-commodity tests both carry copies. When that identity changes, every copy has to be found and updated, and one missed copy sets the tests apart. The sign-in should exist in one place that both test classes share.

Right now newCommodityIsStoredInTheShop and aLoneDecimalPointAsPriceIsRefusedWithAMessage in AddCommodityActivityTest each call UserPreferences.setUserId("1002"), setShopId(501) and setShopNo("S0501") before building AddCommodityActivity. CompileBabyActivityTest repeats the same three calls in its own tests. I want one named step for this sign-in that reads as what it means. So I'm adding asTheOwnerOfShop501 with a short doc comment saying who the user is. I make it static and package-visible rather than private, so CompileBabyActivityTest can call AddCommodityActivityTest.asTheOwnerOfShop501() instead of keeping its own copy. I could have moved it into a separate shared helper class, but the owner identity belongs with the commodity tests, and a static method here is the smallest change that works.

The behaviour of the tests should not change. The helper sets the same three preferences in the same order as the inline calls, and both tests go on to build the activity exactly as before. Nothing new needs a test. The existing tests should still pass, and that shows the helper sets the same user and shop as the code it replaces.